The Robolectric tests leave the app's background work running. After a screen opens, ContainerActivityTest just sleeps for a fixed 2.5 seconds. MessagesTest only idles the looper, which can miss answers that are still on their way. ShiftTest can read a state that a late server answer then overwrites. When stop() is called the server goes away, but the app's threads may still be running. They then spill into the next test and hit its database helper and the managers' pool. Tests should be able to wait until the app's own background work has really finished, both during a test and at stop. Stopping should fail loudly if that work never ends.

Right now the helpers have no way to know whether the app is still busy. waitFor runs the main looper until a condition holds. The only other choices are a wall-clock delay or an idle call. stop() only calls server.stop(), so threads still waiting on the server, or writing to the database afterwards, live on into the next test. The IntentServices are created and handled but never destroyed either. That probably leaves their resources open, so I'll add destroy() after handleIntent().

I'd rather look at the threads themselves than add hooks to every app component. Any thread whose stack has a frame in a class starting with "ru.kg." is the app's. I also count a non-daemon thread with no frames yet, since it is just starting and has not reached app code. The current thread is excluded, or the wait could never end. One empty look is not enough. A background answer can be posted to the main looper, and the looper can then start a new thread, so I require two empty looks in a row. For waitForAppThreads I build this on waitFor, so the main looper keeps running between looks. In stop() there is no looper to pump, so I sleep 20 ms between looks. After 30 seconds I throw an AssertionError that lists the thread names. If the sleep is interrupted, I restore the interrupt flag and return.

The tests then have to change. ContainerActivityTest drops its fixed sleep. MessagesTest's openMessages calls waitForAppThreads and now throws Exception. ShiftTest waits after each action before it reads states. OrderScreenTest restores the 25 s client timeout once the server no longer hangs, before the list's sync sends the queue. The tests should show that states().size() is exactly right after each shift button. They should also show that a following test starts with no app threads left over.